The new More tab and the web view dialog need a few small view helpers that the shared extensions file does not have. Table rows need a ripple that plays over their content when tapped. Views need to be resized by changing one or both dimensions. Dialogs need their window background set to a drawable, and that drawable may need padding around it. Without these helpers, each screen would repeat the same boilerplate.

The extensions file already holds small helpers such as relayout through reassigning layoutParams and makeLinkClickable, so it is the natural home for more. For tap feedback I want the ripple on the foreground, not the background. That way a row keeps whatever background it has and the ripple is drawn on top. I resolve android.R.attr.selectableItemBackground from the view's own theme and load it with ContextCompat.getDrawable. The helper defaults to the receiver but accepts another view, which is useful when the row and the tapped area differ. One caveat is that View.foreground only applies from API 23, and for most views only from there, so I should check minSdk.

For sizing, I take nullable width and height, and null means leave that side alone. I then reassign layoutParams so a relayout actually happens, following the rule the file already documents. If layoutParams is null the call would throw, so callers must use it on views that already have params. Dialog.setWindowBackground guards against a null window. Drawable.withInsets wraps the drawable in an InsetDrawable, so a dialog background can have margins. A test should pin down three things: a null argument keeps the existing dimension, both sides update together, and the inset values reach the wrapper.